When the passengers list opens with some passengers already chosen, their rows do not show as selected, so the user has to pick them again. Loading should mark every preselected passenger's row as selected, and checking or unchecking a row should keep updating that same selected state.

The reducer currently has a toggle helper that maps over the items and copies each matching PassengersDataItem.Data with isChecked set. Every equal passenger is toggled, and Login and other item types pass through untouched. A successful load now carries preselectedPassengers alongside the result, and the adapters bind a row's preselected state from item.isSelected. So the flag on the data item is probably being renamed to isSelected. The toggle should write that field, and the load path needs a way to set it from the preselected list.

I'll add a private selectPassengers extension that marks every Data row whose passenger is in preselectedPassengers as selected, leaving the other rows and item types alone. It only sets rows to true and never clears any. The Load.Success branch still needs a look to make sure it calls this on the grouped items. A test should load with two preselected passengers that sit under different document headers and check that exactly those rows come back selected and that the headers are unchanged.